The Hero flag that marks the team's captain is called `selected`. It reads like UI selection state, so the team tests and the rendering code are hard to follow. Rename it so that its meaning, team captain, is clear wherever it is read, without changing behaviour.

In Hero, the boolean `selected` has a doc comment saying it is the team's captain, marked by 0x0A001004. Everything else uses it the same way. Commander's `markSelected` sets it on whichever member's id matches and clears it on the rest. PacketCodec copies it across when a member record is reloaded. GameScreen uses it to pick team1.xml and to draw icon 238. Companion draws the captain's name in green. The only thing wrong is the name. A test that asserts `player.selected` after a team change reads as if it were about tapping a unit. I'm renaming the field to `captain` and `markSelected` to `markCaptain`, and rewording the menu comment, rather than adding a second alias that could drift out of sync.

Every reader has to move together. That covers Commander's leave/clear path, the member menu, both GameScreen checks, Companion's name colour and the PacketCodec case 167776260 that dispatches to the mark method. A search for other `.selected` uses on Hero subclasses is still worth doing. TeamTest should keep asserting the same facts under the new name. After the ally joins, the player is captain and the ally is not. After leaving, the player is no longer captain and the form closes.